Toast calls across the app's activities and fragments pass a bare 0 as the duration argument. That hides the intent: a reader has to know that 0 means a short toast. The wanted outcome is that every Toast.makeText call names its duration with the Android constant, so the code reads clearly and lint stops flagging it, while the toasts look and last exactly as they do now.

In RepairListActivity's handler, four toasts pass the literal 0 as the duration. These are "该小区暂无报修" for msg.what 10019 and for 1001, "没有更多了" on the load-more path, and "评论失败" for 10026. Toast.LENGTH_SHORT has the value 0, so behaviour is correct today. Readability is the only issue, along with the lint warning about a magic number for an @Duration parameter. MainFragment even carries a comment explaining "Duration 0 is Toast.LENGTH_SHORT". That comment is a sign the literal needs explaining, and it can go once the constant is used. The same pattern shows up in many other activities, so I am changing them all together rather than one file at a time.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG. The point is to name the current value, not to change how long messages stay on screen. I am also not adding a shared toast helper. That would be a larger refactor, and it would change the call sites' structure for no behavioural gain. The message strings, conditions and handler flow all stay as they are. No test can tell the two versions apart, since the constant and the literal compile to the same value. A quick check is enough: grep for any remaining makeText calls ending in ", 0)" and look at the lint output. Neither should report anything once the sweep is done.